After approving or rejecting a reward in the reward list, the list can end up out of sync. The wrong row may disappear, or a stale item may remain. After a successful review, the tab should show the current data from the server, so reviewers act on accurate entries.

Right now, when setRewardResult gets a success code of 1, it calls rewardListAdapter.notifyItemRemoved(clickPos) and then tells RewardListActivity, through getNewDataFrament(rewardType), to refresh the other tabs. That only tells the adapter a row is gone. Nothing here removes the entry from the underlying list, unless that happens elsewhere, so the adapter's data and the visible rows can drift apart. clickPos is also -1 if no dialog action came before the result, which makes the removal call meaningless or harmful. Relying on a cached position is fragile in any case.

I'll replace the targeted removal with requestData(keyword). The tab then reloads with the current search term, and the reviewed row drops out because the server no longer returns it. This matches how the other tabs already refresh. I'll keep the activity notification. It costs a network call, but the result is consistent. A test should check that a successful result triggers a reload with the same keyword and leaves no stale row. It should also check that a failure result changes nothing in the list.